When a product is refreshed from the server while its product view is in the background, the view should show the server's changed product once it comes back to the front. The title should also keep the new name after the screen is rotated. Today only the case where the view is in the foreground when the refresh arrives is covered. Users who edit on another screen and then return can see a stale name or title.

The existing refreshEventShowsTheServersChangedProduct test opens the product view for barcode 2000000000022 with a full setup and leaves it resumed. It then saves a new English name on the server, posts a ProductNeedsRefreshEvent, waits for textNameProduct to read "Dark chocolate intense", and checks that the title contains "intense". That only covers a foreground view. In practice the event usually fires while another screen, such as the editor, is on top. The view may be stopped, and it may miss the event or apply it only partly. It may also set the title from stale state that a later recreate brings back.

I will keep the ProductViewActivity's ActivityController so I can pause and stop it before the server change and the event. Then I restart and resume it, and wait for the new name as before. The test should also recreate the activity and check that the new title still contains "intense". Passing on recreate means the title comes from the refreshed product and not from the intent extras or old saved state. The name reflects the wider scenario. The activity code that handles the event while stopped and rebuilds the title still needs a look, and it probably has to change so this test passes.